Callers that have no page-of-origin value cannot use the IM endpoints for visitor enquiry, sending SKU messages, and logging entry into IM. The "pageFrom" header is declared as non-null, so they must invent a placeholder. These calls should accept a missing value and simply go without the header.

In RetrofitImAPI, saveChatVisitorSkuDetail, sendSkuMessageRequest and genImEntranceLog each take a `pageFrom: String` bound to `@Header("pageFrom")`. The tracking value is probably not always available at the call sites, for example when IM is opened without a known source page. Kotlin's non-null type then pushes callers toward a fake placeholder or a `!!`. Retrofit already skips a header whose argument is null. So declaring the parameter as `String?` is enough, and it needs no default-value wrapper or interceptor. The same relaxation is happening to the `pageFrom` parameters on the login, search, cart, inquiry and quote endpoints in RetrofitAPI, so the header is treated the same way everywhere.

The body parameters and return types stay as they are. Callers that pass a non-null string still compile. I still need to check the request classes that feed these three calls, since they may be able to drop any placeholder fallback. A test should confirm two things with a mock server. A null `pageFrom` sends the request without a pageFrom header. A real value still arrives unchanged.